The praise/comment popup in the friends dynamic list is drawn in the wrong vertical spot. It should sit just above the praise icon it belongs to, but it overlaps the icon or lands at an offset. It needs to be placed correctly so the icon stays visible.

Right now the popup is shown with showAtLocation, taking the praise icon's window coordinates from getLocationInWindow and subtracting popupWindow.getHeight() from the y value. That height is just whatever the PopupWindow was configured with. If it was built with WRAP_CONTENT, getHeight() probably returns a negative layout constant rather than pixels. If no height was set, it returns zero. Either way the subtraction fails to lift the popup above the icon. The popup's content view has also not been laid out before it is first shown, so its own getHeight() would be zero too.

What I need is the content's real pixel height before the popup is shown. So I measure popupView with UNSPECIFIED specs and subtract getMeasuredHeight(). This beats hardcoding a dp value, because it follows the popup layout if that changes. The x position and the re-attached click listeners stay as they are. A test should check that the popup's top edge lands one measured height above the icon's top.